In the location search screen, several callback parameters have meaningless names: the editor-action listener lambda takes `i1`, and both POI search callbacks take `i`. Give them names that say what they hold, so the code reads clearly when someone maintains it later.

Right now the lambda passed to `setOnEditorActionListener` on `binding.etContent` names its second argument `i1`, and it forwards that argument straight to `onEditorAction`. That value is the editor action id, so I'll call it `actionId`. The overrides `onPoiSearched(PoiResult, int i)` and `onPoiItemSearched(PoiItem, int i)` both take an int named `i`. In the POI search callback signature that int is the result code, so `resultCode` is the honest name. The body of `onPoiSearched` only checks `poiResult` for null and never reads the int, and `onPoiItemSearched` is empty.

This is a pure rename. Java doesn't tie an override to its parameter names, so the `@Override` annotations still match and behaviour stays the same. I should check whether other files use the same `i`/`i1` names in these callbacks and rename them the same way. No new test is needed beyond the build compiling cleanly.